The Modbus client window's setup code is hard to read and leans on deprecated APIs. Font styles are bare numbers like 0 and 1, the text-area scroll pane is built with the raw numbers 22 and 32 and a comment explaining them, and the small number helpers box values through wrapper objects, including the deprecated Integer constructor that newer compilers warn about. Several dialog calls also end in a stray double semicolon. I want this cleaned up with no visible change: same fonts, same always-on scrollbars, same parsing and formatting results. The sibling PAC client is getting the same tidy-up.

Today, jbInit-style setup in ThoptClient builds every font as new java.awt.Font(name, n, size), where n is 0 or 1. Those are the values of the plain and bold style constants on Font, so the numbers mean something but say nothing. The text area jTextArea1 is wrapped in a JScrollPane made with 22 and 32. A comment says these are the ScrollPaneConstants values for always showing the vertical and horizontal scrollbars. A comment is needed at all because the numbers are opaque.

I'll replace each style number with the named constant. That means Font.PLAIN where the code has 0 and Font.BOLD where it has 1, and I'll drop the java.awt qualifier so these calls match the surrounding code, which already uses Color and Rectangle unqualified. Dropping the qualifier only compiles if Font is imported. Color and Rectangle suggest java.awt types are already imported, probably including Font, but I still need to check the import block. For the scroll pane I'll import javax.swing.ScrollPaneConstants and pass VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_ALWAYS. The explanatory comment then goes away, because the names carry its meaning. I considered the setter methods on JScrollPane, but passing the policies to the constructor keeps the call shaped as it is now.

The static helpers lit_i, lit_d and aff_i each create a wrapper object only to unwrap it. lit_i calls Integer.valueOf and then intValue. Integer.parseInt gives the same int and throws the same NumberFormatException on null or non-numeric input, so the Javadoc saying callers must catch it stays true. lit_d calls Double.valueOf and then doubleValue inside a try. Double.parseDouble accepts the same syntax and raises NumberFormatException on bad text in the same way, so the catch block still fires the alert and returns 0 as its comment describes. For null, both forms throw NullPointerException rather than NumberFormatException, so that edge does not shift either. aff_i uses new Integer(i).toString(), which relies on the deprecated constructor. Integer.toString(i) yields the identical decimal string.

Several JOptionPane.showMessageDialog calls end in two semicolons, in the write-failure handlers, the disconnect handler, the bad-IP and connection-failure branches, and the bad word/start-address branch. The extra empty statement is harmless but noisy, so I'll remove it everywhere it appears. The message texts and the WARNING_MESSAGE type stay exactly as they are.

I am deliberately not touching layout bounds, labels, French strings or control flow. This is meant to be a pure readability and deprecation cleanup, and the window should look and behave the same. The same substitutions are going into ThoptClientPAC, which has the same font calls and scroll pane import. Keeping the two clients consistent matters more than any one-off improvement. I won't restructure the exception handling in lit_d either, even though returning 0 is ambiguous. That is a behaviour question for a separate change.

For tests, the helpers are the easiest to pin down. lit_i should return the parsed value for valid input and throw NumberFormatException for non-integer text and for null. lit_d should parse valid decimals. aff_i should round-trip with lit_i, including negatives and zero. On the UI side, a check after construction that jLabel1 and the other labels keep bold style while the buttons keep plain style, at the same names and sizes, would catch a mistyped constant. A check that the scroll pane wrapping jTextArea1 reports both policies as always would confirm the new constants match the old numbers.